The widget refresh code has names that don't match what they hold, and that makes the refresh and staleness logic hard to follow. The helper that reads the encrypted background request from preferences is called as if it returned a cached weather response. That matters because it is used for the generation check that decides whether a network result may overwrite stored data. The flag that marks a fetch as both successful and on time is named just "condition". Behaviour should stay exactly the same. Only the names should say what these things mean.

Right now loadCachedResponse reads the "body" and "iv" preferences, decrypts them and returns a JSONObject. Every caller uses that object as the stored background request. The refresh path reads it under WidgetStore.lock before the network call. The success and failure paths read it again and compare its "generation" field with the one on the request that was sent. storeRequest stamps a new UUID generation on each save, so a mismatch means the request was replaced or cleared, and the response gets dropped. Calling this a "cached response" suggests it holds weather data, and that makes the generation guard look wrong. Renaming it to loadStoredRequest matches storeRequest and matches what the callers do with it.

In the result-status code, the local called condition is true only when the fetch was fresh and elapsedRealtime was still below pending.deadlineElapsedMs. That is what picks "已获取最新天气" over "已更新天气". The comment already says a late success counts the same as a failure, so freshInTime fits. The strict less-than comparison stays as it is. The name was vague, not wrong, so I am not restructuring the branch or pulling it into a function.

This is a private function in one object, so it has three call sites: the snapshot read in the refresh path, the success-path generation check and the failure-path generation check. All three change together. Some renames elsewhere go with this, such as the value-masker parameters and the pin action constant, but this file has no stake in them. There is no behaviour change, so existing tests should pass untouched. If there is a test, it should check that a response whose generation differs from the stored request is dropped, and that a success after the deadline shows "已更新天气".